Callers that only have a Context and a vehicle id cannot easily read the car diary's fill-ups. Each must open and close the local database itself. I want a simple way to get a vehicle's fill-ups, newest first. I also want a way to get the fill-ups that came before a given date and odometer reading, nearest first. Screens such as consumption calculations need the earlier fill-ups to work.

This class is a static utility that takes a Context, so it is a natural place for one-call helpers. The data access object for the diary, AbastecimentoDao, opens the database in its constructor and expects the caller to call fechar afterwards. Without a wrapper, every caller has to repeat the open, query and close sequence and remember the close. I will add two static methods. Each one builds the DAO, calls listarAbastecimentos or listarAbastecimentosAnteriores, closes it and returns the ArrayList. I use fully qualified names for the model type and the DAO, so I do not need to touch the imports.

The ordering and the "before" condition come from the DAO's queries, which store dates as yyyy-MM-dd text. I should check there how ties on the same date are broken by odometer. A null idVeiculo or date is passed straight through. If the query throws, fechar is skipped, so try/finally is probably worth considering. Tests should confirm that both orderings hold, that the reference fill-up is excluded from the earlier list, and that the database is closed after each call.